When the game calls pay or submits role data without some optional fields (ProductName, UserID, Ratio or GuildName on pay; CreateTime or GuildName on role data), MainAgent throws on the missing key and the payment or report never happens. These fields are not always present, so their absence should not break the flow.

In the pay path, MainAgent reads the game's JSON with getString and getInt for every field. A missing ProductName, UserID, Ratio or GuildName therefore raises a JSONException and the order is never placed. The role-profile path is the same: CreateTime and GuildName are read with getString, so a profile without them fails. I switch only these fields to optString and optInt. Absent values then become an empty string, or 0 for Ratio. RoleID, VIP, ZoneName, RoleLevel, RoleName and the profile's UserID stay strict on purpose, because nothing sensible can proceed without them. I am not making every read lenient, since that would hide real caller errors.

There are edge cases. Ratio falling back to 0 needs a check wherever it is used downstream, for example as a divisor or in an amount. Empty ProductName and GuildName should still produce a valid order. The test host's pay helper can now adjust the resulting order, and a test should pay with the optional keys omitted and assert that the billing screen still starts and the callbacks are recorded.